Pressing Ctrl+V in our text fields and text areas does not behave like a normal paste when text is selected. The clipboard text goes in at the caret and the selected text stays, so pasting "bob" over "world" in "hello world" does not give "hello bob". Users expect the paste to replace the selection, as every other text control does. Both the single-line field and the multi-line area should replace the selected range with the clipboard text and leave the caret just after what was pasted.

In STTextField's paste handling I already read getSelectionStart, getSelectionEnd and getCaretPosition, but only the caret is used. If the caret is before the end of the text, the code splits the text at the caret and puts the pasted string between the two halves. Otherwise it appends. The selection bounds are ignored, so the selected characters survive, and the comment even says the selection is kept. That is the bug.

The fix is to split on the selection instead of the caret: keep the text before the selection start, then the pasted string, then the text from the selection end on, and switch the append test to compare the selection start with the text length. I use start and end rather than the caret because the caret can sit at either end of a selection, so it cannot tell me what to cut. When nothing is selected, start and end should both equal the caret, so plain insertion behaves as before. A selection start at or past the end still appends, which is fine because nothing can be selected beyond the end. The comment needs rewording to match. STTextArea probably has a matching paste path with the same caret-only logic, and I need to check it and change it the same way so the two stay consistent.

The test builds both components holding "hello world", puts both in a panel and shows it. On the EDT it puts "bob" on the system clipboard, then for each component it selects 6 to 11 and sends a Ctrl+V key press straight to the component's keyPressed. It checks that the text is "hello bob" and the caret is at 9, just after the pasted text. That pins down both the replacement and where the caret ends up.